When a caller fetches previous messages, sends a message, or asks for its own mute info before any channel has been entered, the suspend call never returns. It neither fails nor times out on its own, so the calling coroutine just hangs. A sender who types before joining sees nothing happen. These calls should fail straight away with a clear "No entered channel" error that callers can catch. Channel events such as received messages, deletions, freezes, bans and mutes should also be handed to collectors promptly, starting in the order the SDK delivers them.

Each of the three channel calls in SendbirdService wraps an SDK callback in suspendCancellableCoroutine: the previous-messages fetch that takes previousResultSize and inclusive, sendMessage, and getMyMutedInfo. Inside the block, the SDK call sits behind enteredChannel?.let, enteredChannel?.sendUserMessage or enteredChannel?.getMyMutedInfo. When enteredChannel is null the safe call skips everything, and the block returns without arranging for the continuation to resume. The coroutine then waits forever. Cancelling it from outside, for example with a timeout, is the only way out, and it is not an error the caller could expect.

The fix I want is simple. When enteredChannel is null, resume with an IllegalStateException carrying the message "No entered channel" and return from the block. I could instead check before entering suspendCancellableCoroutine, or add an else branch to each let. A guard at the top of each block keeps all three functions the same and leaves the existing SDK-call bodies alone. The callers then get a normal exception through the same path the SDK errors already use. I use the same message in all three so a caller or a test can match on it. After the guard, the ?.let and ?. calls are still there, so the rest of each body reads as it does today.

The second issue is in the channel handler. Every callback (received message, meta counters, metadata, message deleted, banned, frozen, unfrozen, muted) drops into GlobalScope.launch with no dispatcher, so it runs on the default dispatcher. The comment explains why: the handler callbacks are not suspending while emit is, and the flows have no replay or buffer. Launching onto a thread pool means two events fired back to back can start emitting in either order. A freeze followed quickly by an unfreeze could probably reach collectors reversed. It also adds a thread hop before anything happens.

I switch these launches to Dispatchers.Unconfined. The coroutine then runs on the SDK callback's own thread until its first suspension. With no collector, emit drops the value and returns without suspending, so the work finishes inline. With collectors, emit starts in callback order and suspends until every collector takes the value, and the callback thread is not held up by the wait. I keep GlobalScope and launch and don't call emit blocking from the callback, because blocking the SDK's callback thread on slow collectors would be worse. tryEmit would drop values whenever a collector is busy, since there is no buffer. The early-return filters on channel URL and on the connected user's id stay as they are.

The only new import is Dispatchers. The SendbirdService API does not change. Callers that used to hang now get an exception, so any code around sendMessage and the other two calls probably needs a look to make sure it handles the failure and doesn't treat it as a crash.

The test should pin down the hang. With the store cleared, create a service, connect as "star-1", and call sendMessage("hello") without entering any channel. Wrap the call in withTimeout(5_000) inside runCatching and assert that the exception message is "No entered channel". The timeout matters because the old code would otherwise block the test forever rather than fail it. If the guard is missing, the test gets a timeout exception with a different message and fails.